The widget settings screen should keep listing the lines a user can pick, now that the data layer hands over "subscription options" (a title plus option lines, each with an optional id, a name and a description) instead of the old subscription list. Only lines with an id should be offered.

Right now the mapper defaults a missing title to "" and walks options.subscriptions as SubscriptionData. It keeps only entries whose id is not null, then builds a WidgetSubscription from each one, unboxing the Long id and taking the name. The data layer's options object now exposes its lines as options, typed SubscriptionOptionData, which still carries a nullable Long id and a name. The old field and element type no longer match, so the mapper has to follow. I'm switching it to the new model rather than converting back to the old type, so there is a single data shape between storage and the settings screen.

The null-id filter must stay ahead of the unboxing, or a line without an id would throw. The mapper's parameter type and its callers probably need a look too. A test should pin down four things: lines with null ids are dropped, the order of the rest is kept, ids and names are carried over, and a null title becomes "".